When the server rejects a liveness upload with an error code other than the timeout and unreachable cases, the upload progress dialog stays on screen even though the network error is reported. The dialog should close on such failures. Leaving the Liveness view should also stop any upload still running.

In the upload error callback, the presenter branches on errCode. 9998 shows the timeout dialog and 9997 shows the unreachable dialog. Every other code is passed straight to onlineLivenessListener?.onNetworkError, and nothing touches the progress dialog, so it keeps spinning after the host app has already been told the upload failed. The fix is to call view.hideDialog() in that else branch before notifying the listener. The two special codes replace the dialog with their own, so I leave those branches alone.

The teardown path needs fixing too. onViewDestroyed hides the dialog, but upload work on the executor can keep running and later call back into a dead view. reinitialiseExecutor currently uses shutdown(), which lets queued and running tasks finish. I'll switch it to shutdownNow() so in-flight work is interrupted, and call it first in onViewDestroyed. The test should drive an upload against a journey the server doesn't know, wait for onNetworkError to fire, and assert that the latest dialog is no longer showing.